The player client's check that callers use before touching the current song has a name, isPrepared, that does not describe what callers rely on it for. The deeplink, main, player and song-list screens read it as "the player has songs to work with". It should be renamed so call sites say that plainly. Behaviour must stay the same.

In the deeplink activity, PlayerClient.isPrepared() guards three actions. With an empty query it resumes playback when the player is not ready. "Like" and "block" act only when the check passes and getCurrentSong() is non-null. MainActivity.updateDiscState, PlayerActivity.refreshNowPlaying and DetailSongsFragment use the same check. Its doc comment says it returns the controller's isPaused() result, which is unclear. Inside PlayerClient it is also called bare and its result dropped, probably for its side effect of calling connect() when the controller is null. The problem is the name, not the logic. I rename it to hasSongs and leave the body alone.

I rename every caller in the same change, including that bare internal call, so nothing breaks. I don't add a deprecated alias; a second name for the same check would keep the confusion alive. The non-null song checks beside it stay as they are. The doc comment and the MainActivity comment about a prepared song still need a look. A test should show that resume, like and block fire under the same conditions as before, and do nothing when there is no current song.